The thumbnail grid has several touch and lifecycle problems. If I touch the grid while the decelerating translation animation is still running, the animation keeps moving the content under my finger. When I lift one finger of a two-finger gesture, the scroll jumps, because tracking continues from the wrong point. The overscroll glow appears on the mirrored horizontal side from where the finger actually is. When the view shuts down, the secondary cache manager's background work is stopped but not fully ended. Touch-down should halt all motion, the remaining finger should keep scrolling smoothly, the glow should follow the finger, and teardown should release the cache manager completely.

A touch-down already calls stopScroller(), but nothing on the touch path cancels the ValueAnimator started as mTranslationAnimator with its DecelerateInterpolator. So I keep the running animator in a field, mScrollAnimator, right after it starts. On ACTION_DOWN I cancel it and clear the field, next to stopScroller(), before reporting SCROLL_STATE_IDLE. I could reach mTranslationAnimator directly, but that field is probably reused for other translations. Holding the scroll-related one separately makes it clear what a touch-down interrupts.

On ACTION_POINTER_UP the code resets mScrollPoint to focusX/focusY. For that event the focus probably still includes the pointer that is lifting, so the next ACTION_MOVE computes its delta against a point that no longer matches any finger, and the content jumps. I set mScrollPoint to the coordinates of the pointer that stays down instead. I pick it as the other of the first two indices, which assumes a two-finger gesture. With three or more fingers that choice is arbitrary, but it still lands on a real finger, which is better than the stale focus.

For the edge glow, ACTION_MOVE passes mScreenWidth - focusX to onScrollEdge, and both edges use that mirrored value. The bottom edge effect is probably drawn rotated, so only it needs the mirrored coordinate. I pass the raw focusX and apply mScreenWidth minus it only when pulling mEdgeEffectBottom, so the top edge now receives the unmirrored value. I still need to check how the top-edge pull uses that argument.

In teardown, mCacheManager2.onStop() stops the work but leaves whatever it owns alive, so I also call quit(). I should confirm that quit() is safe right after onStop() and that nothing uses the manager again afterward.

Tests should pin down that a touch-down mid-animation freezes the content, that lifting either finger of two causes no jump, and that each edge's glow appears under the finger.